Consent callbacks registered with ConsentManager.addConsentCallback are stored but never used, so a separate consent flow such as AdMost's never gets to run. The next consent request should hand its activity and runnable to one registered flow, once, instead of the usual UMP request. The Firebase imports should also move off the deprecated ktx packages.

Right now addConsentCallback only adds the lambda to pendingCallbacks, and its doc comment says exactly that. Nothing ever reads the list, so requestConsentAndRun always goes straight to buildDebugConsentParams and requestConsentInfoUpdate. The simplest fix is at the top of requestConsentAndRun: if the activity is a FragmentActivity, pop the first pending callback with removeFirstOrNull and return its result, passing the activity and the runnable. That keeps the callback's (FragmentActivity, Runnable) signature without casting. Because each callback is taken off the list, it runs exactly once. My understanding is that the AdMost flow comes back through checkConsent when consent_required is set, so the usual path still runs afterward. I'll note that in a comment and update the KDoc on addConsentCallback.

Edge cases: a non-FragmentActivity leaves the callback queued for a later call, and an empty list falls through to UMP as before. A test should check that one registered callback receives the activity and runnable and skips the UMP request, and that a second call with nothing queued goes to UMP. The Firebase ktx-to-main import move follows the same pattern as the other files.